A user's name shown as a tappable link in moment text does not have a dedicated link colour of its own. It should be drawn in the app's link colour. Screens with a dark background need to be able to use a different colour so the name stays readable.

ClickableUserSpan extends LinkSpan. It stores the user's name and id, and on click it probably opens HomePageActivity. It does not set a colour itself, so the name is drawn however LinkSpan's updateDrawState leaves the paint. That may not match the app's link colour, and it gives a dark screen no clean way to choose another. I plan to override updateDrawState so it calls super first, which keeps whatever LinkSpan sets up, such as the underline behaviour. Then it sets the colour from a protected getLinkColor method. By default that method returns R.color.link_text_color from the BaseApplication instance's resources.

I use a hook method rather than a colour argument in the constructor. That leaves the existing two-argument constructor and its callers unchanged, and a dark screen can subclass the span and override the hook. A test should check that after updateDrawState the paint colour equals link_text_color, and that a subclass's getLinkColor wins.